When an order is opened without a lesson and the user types a course number, then corrects it after the server refuses with "课程不存在", the corrected number is ignored on resubmit and the old one is sent again. The order should carry the number currently typed.

When lessonId equals "0", the submit method replaces it with courseNumber, unless the field is empty or still reads "请填写", in which case it falls back to "0". The replacement is written straight into lessonId, which is probably a field rather than a local, since it keeps its value between clicks. After the first attempt, lessonId no longer equals "0", so the next click skips the branch and reuses the stale number. The user cannot fix a mistyped course without closing the dialog.

I will compute the value into a local lessonFid, starting from lessonId, and send that as the "lessonFid" parameter, leaving lessonId unchanged. This is simpler than resetting the field on failure, which would mean touching every error path. The empty and "请填写" fallback to "0" stays the same. I should check whether anything else reads lessonId expecting the substituted value. A test should open the dialog with "0", submit 999, wait for the refusal, correct the number to 502, resubmit, and assert that exactly one new order was recorded, with lessonFid "502".